The view-lookup callback for item holders still expects Kotlin's KProperty, while the holder's cached property now passes the project's own property reference type. Lookups should accept that reference and still name the missing property when a view ID isn't found.

ViewFinder.c casts its second argument to KProperty and calls getName() to build the "View ID … for '…' not found." message. The delegate in ItemViewHolder.ViewProperty and the property table in PostHolder are moving to p.u.e_2. If ViewFinder keeps KProperty, the cast no longer matches what the initializer receives. That probably fails to compile against the new p_2<ItemViewHolder, e_2<?>, V> signature, or throws ClassCastException on first access.

I'll switch the import and the cast to e_2<?> and read the name through its a() accessor, which I take to be the name getter. That should be confirmed. Wrapping or converting between the two types would add a layer for nothing, since every caller already speaks e_2. The lookup, the null check and the exception stay as they are. A test should bind a holder whose layout lacks one ID and check that the message still names the property, such as "postImageView".